Tests that sign a customer in from the prints home currently fake the return to home by calling the instrumentation's resume on it directly. The home is never actually brought back the way a real return from sign-in would. Tests should instead come back to home through the sign-in screen, so the signed-in drawer state is exercised realistically.

Today the invite-and-earn test builds the home with PrintsFlow.home() and calls AccountFlow.signIn on it. It then calls callActivityOnResume on the start activity through InstrumentationRegistry so the drawer shows the signed-in entries. That resume is forced by hand and does not follow the sign-in screen closing. The same pattern appears in the drawer, contact-us, account-settings and my-projects tests and in AccountFlow itself, where purchasedItem resumes its own start activity. I want all of them to work the same way. signIn hands back the SigninActivity, and AppTestSupport.back takes it and returns the PAStartActivity that comes back into view. That replaces the manual resume.

In this test that means one chained call giving start, followed by the usual drawer tap on menu_share_layout, and the InstrumentationRegistry import goes away. Some callers need care. The saved-book test must keep the sign-in screen until after the book is saved, so home resumes with it present. The contact-us test waits for the live-chat switch before signing in. purchasedItem should stop resuming, because callers now pass an already-returned home. The test should still show that the e-mail share carries the customer's code.